The download list binding implementation doesn't line up with the data binding library or with the view models it reads. Its overrides and the helpers it calls use short, unclear names (D, G, I, L, R, N, p, d) instead of the library's binding lifecycle and LiveData methods. It also reads `ringtonesState` and `ringtones` as public fields, which the view models probably no longer expose. I want this class to override and call the standard binding API and to read view model state through accessors. Behaviour must stay the same, so the class builds against the real library and stays readable.

Today the class overrides D, G, I and L. D reads and clears dirtyFlags under the lock, then rebinds based on masks such as 0x29. G reports whether any flags remain. I sets the flags to 32 and calls N. L dispatches on the observable slot. The helpers it calls are R to register a LiveData in slot 0 or 1, N to request a rebind, p to notify a property id, and d on LiveData to read its value. These correspond to the binding lifecycle: executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with updateLiveDataRegistration, requestRebind, notifyPropertyChanged and LiveData.getValue. With the unclear names the class neither overrides nor calls the library's real methods. It also reaches into `selection.ringtonesState` and `viewModel.ringtones` directly. The related view models probably hide those fields behind getters now, so direct access breaks.

The fix is to rename each override and call to its library counterpart and to switch field reads to `getRingtonesState()` and `getRingtones()`. I am not adding an adapter layer that keeps the short names and forwards to the real ones. That would leave two vocabularies side by side, and the sibling bindings (ItemDetailBindingImpl, TabsBindingImpl, DownloadListBinding2, DownloadListAltBinding) move to the standard names in the same way. Keeping this class on the old names would make it the odd one out.

The subtle part is onFieldChange. The library's signature takes (int, Object, int), while L took (int, int, Object). I keep the parameter names so that `n` is still the observable slot and `n2` is still the field id, and only reorder them in the declaration. Then the switch body and the onChangeCount dispatch don't have to change. If I reordered by position instead, slot and field id would swap silently. The base DownloadListBinding also needs its `count`, `selection` and `viewModel` fields made protected, with getters and an inflate entry point. Callers that assigned those fields directly from outside will need a look. Some comments still refer to "the next D". That wording now points at executeBindings and could be refreshed.

A test should pin down that invalidateAll leaves hasPendingBindings true and that executeBindings clears it. It should check that onFieldChange for slot 1 sets bit 0x2, and that slot 0 goes through the count handler. It should also confirm that the selection's LiveData is registered in slot 0 and the view model's in slot 1. Finally, the three setters should notify property ids 3, 7 and 9 and mark only 0x10, 0x4 and 0x8 respectively. A null selection or viewModel should still yield null lists, not a crash.